The membership shown on the profile tab (tab 3) and the app's stored VIP flag can disagree. When the profile tab refetches the user's center info and the server reports a changed membership, for example newly lifetime or lapsed, the page text updates, but the VIP flag and the ad state stay as they were at session start. The profile tab should also show fresh data on its very first open, not a cached remaining time. The VIP flag and the ads should always match what the server last reported.

Right now `UserInfoCache.saveCenterInfo` only writes the center info to `KeyValueStore` and posts `LoginInfoChangeEvent`. The VIP sync runs only in the session-start `getUserInfo` success path. That code calls `VipStatusManager.setVip` and posts `RemoveAdStartFeed` or `AddAdStartFeed`. Any other path that saves center info, probably the profile tab's refetch, stores the new membership but leaves the flag stale. Ads then show or hide based on old data.

I could copy the same sync block into each caller. Keeping it inside `saveCenterInfo` is cleaner, because every fresh center info then keeps the flag and the ads in step, and the session-start path loses its copy. The order matters: `isVip()` reads the center info that was just stored, so the save has to happen first. A side effect is that each save posts an ad add or remove event even when nothing changed, so the receivers should tolerate repeats. Separately, `AdActivity.loadAd` should skip filling when `VipStatusManager.status().shouldShowAd()` is false, so a cold start as a VIP shows no feed ad. Other tests that relied on earlier timing need their waits adjusted.

The profile test should pin down three things. First, after using one minute, tab 3's first open shows "剩余监控时长：00小时29分钟" and not a stale 30. Second, after the server marks the user lifetime VIP, `VipStatusManager.status().isVip()` is true. Third, after the membership is cleared again, the page reads "会员到期时间：非会员" and `isVip()` is false.